The Tuya interface callback types don't line up with what callers and the provider actually do. Login can report a device list that doesn't exist yet. Device fetches return maps that may hold null values. Aligning these contracts keeps the interface, provider and manager consistent and lets them compile cleanly.

Right now loginAccount in TuyaBehavior promises a non-null List<DeviceBean>. That seems too strong: a login that fails, or a join that gives back no home data, probably has no list to hand over. fetchDevices has a nullable Map<String, Any>? in the interface, while TuyaManager.fetchTuyaDevices expects a non-null Map<String, Any>. The payload the provider builds can carry null entries, so neither type is right. I'll make the login list nullable. For fetchDevices I'll use a non-null map with nullable values, Map<String, Any?>, in both the interface and TuyaManager, so the two signatures match exactly.

I prefer this to keeping the nullable map. With it, every consumer has to handle two kinds of missing data, a null map and null values, when one is enough. Call sites of loginAccount will now need null handling on the list. The provider's override signatures have to change to match, and other implementers still need a look. A test should check that a failed login calls back with false and a null list, and that fetchDevices passes null values through unchanged.